The members injector for the workout list presenter is written against interfaces with unclear names, b.a_2 and c.a.a_2, called through a() instead of Dagger's standard MembersInjector and javax.inject Provider. It also imports ApiClient and Message2 from a profile package. Other injectors in the app import those same types from different packages, so the color bindings are not in agreement across the graph. The injector should use the standard Dagger contracts, and its preferences and screen-title bindings should use the shared branding color types, so the generated code is readable and compiles against one consistent set of types.

Right now WorkoutListPresenterMembersInjector implements b.a_2 of WorkoutListPresenter2 and holds eight fields of type c.a.a_2, one per presenter field. Its a(instance) method rejects a null instance with a NullPointerException and then fills workoutSettings, preferences, screenTitle, clubSettings, resourceProvider, tooltipManager, syncManager and eventBus by calling a() on the matching provider. The static create factory passes the same eight providers through unchanged. It is unclear what b.a_2 and c.a.a_2 are meant to be. From how they are used, one applies injection to an existing object and the other hands out an instance, which matches exactly what Dagger's MembersInjector and javax.inject.Provider do.

There is a second problem. The preferences field comes from Message2 and the screenTitle field from ApiClient, both imported from velrato.android.common.structure.domain.profile. The Settings injector imports them from domain.api, and the access component imports Message2 from domain.color. The same bindings are spread over several packages, and I am moving them all to domain.branding as AccentColor and PrimaryColor. In this file, preferencesProvider becomes a Provider of AccentColor and screenTitleProvider becomes a Provider of PrimaryColor.

I will keep the field and parameter names, preferencesProvider and screenTitleProvider, even though they no longer describe the types well. The class doc says each presenter field is filled from the provider of the same name, and the presenter's field names are what this same-package class writes to. Renaming the providers would break that pairing. Renaming the presenter fields too would widen the change past swapping types. I am also not putting adapters between the unclear interfaces and the Dagger ones, because that would keep two contracts alive instead of settling on one.

Other code has to move with this. WorkoutListPresenter2's preferences and screenTitle fields must be typed AccentColor and PrimaryColor, or the assignments in injectMembers will not compile. That still needs a look. Whatever component calls create has to pass Provider instances of the new types, and any caller that invoked a(...) on this injector now has to call injectMembers. The Settings injector and the component implementations are getting the same switch to MembersInjector and Provider with the branding imports, so the graph should line up once they are all converted. Other injectors that still import ApiClient or Message2 need checking.

Behavior should not change. The constructor still asserts each provider is non-null, and those asserts only fire when assertions are enabled. Otherwise a null provider shows up at injection time. The null-instance check stays ahead of any field write and keeps its message, "Cannot inject members into a null reference". Every provider is still queried on each injection, so two presenters injected one after the other each get whatever their providers return at that moment. Nothing is cached.

A test should build the injector through create with eight stub Providers and call injectMembers on a fresh WorkoutListPresenter2. It should check that each field holds the value from its own provider, with the AccentColor going into preferences and the PrimaryColor going into screenTitle, and that each provider's get is called once per injection. It should also check that injecting null throws a NullPointerException with that exact message, and that a second injection asks the providers again and does not reuse earlier values.